The dialog-style browser page has no test. It should show the title passed in through the "myBrowserTitle" extra, host a web view, and finish when its close button is tapped. A regression in any of these would leave users stuck on an untitled or uncloseable popup.

The browser test class already opens pages through the H5Pages helpers and checks the old browser's URL loading and its behaviour when it cannot go back. BrowserDialogActivity, the popup variant, has no test of its own. I want one case that opens it with a page intent carrying "myBrowserTitle" set to "活动说明". The test checks that H5Pages.shows finds that text and that H5Pages.web returns a web view. Then it clicks the view with id R.id.close and asserts that the activity is finishing.

I am reusing the existing H5Pages helpers rather than building the activity by hand, so the setup matches the other browser tests. The title check covers the extra being read and displayed. The web view check guards against the layout losing its content. Calling isFinishing is enough to prove the close button is wired up; I don't need to look at the next started activity.